The VPN action callback in the app UI handlers reaches into an internal class of the Google ads library just to get at the main screen's status text view, and it calls short, unexplained helpers (`j`, `S`) for its null checks. This ties our UI code to ad-SDK internals that can change or vanish between SDK releases, which would break the build, and it makes the handler hard to read. The callback should use the app's own main-screen binding and the standard Kotlin runtime checks, with behaviour unchanged.

Right now `VpnActionCallback` imports `mz` from `com.google.android.gms.internal.ads` and casts `mainBinding.content` to it before reading its `n` field to set the "not connected" text. Its parameter checks go through `Intrinsics.j`, and the uninitialized-binding path calls `Intrinsics.S("binding")` from a local `intrinsics` package. On a kind 0 error it calls `MainActivity.resetConnectorAnimation`. Apart from `resetConnectorAnimation`, none of these names say what they do, and the `mz` cast makes a handler depend on a class the ads SDK never meant us to use.

I'm pointing the imports at `bindings.MainBinding` and `kotlin.jvm.internal.Intrinsics`, and calling the methods by what they do: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The binding's `content` should already expose `n` at a usable type, so the cast to the ads class goes away. I still need to check that `content` is declared that way in `MainBinding`, because otherwise the `TextView` cast will not compile. `MainActivity` also names the animation call `stopConnectorAnimation`, so I'll call that. I could have kept a local wrapper around the odd helpers, but that only hides the coupling instead of removing it.

The behaviour should not change. If `binding` is null the default branch still throws before `throw null`. Kind 0 errors still stop the connector animation, refresh remaining traffic, show "Try Again" and clear `sessionStarted`. The other kinds still show "Something is wrong : Try Again". `VpnStateCallback`, `VpnCallback` and `AnimationRunnable` get the same import and helper changes, so no handler refers to the old packages or to `mz`. A test should check that a null binding raises an exception, that a kind 0 error leaves `sessionStarted` false and the animation stopped, and that completion sets the status text from `R.string.not_connected` and then starts the VPN.